The paged list screens use SmartRefreshLayout's pull-to-refresh and load-more callbacks through unclear names: interfaces a_2 and c_2 in the package com.scwang.smartrefresh.layout.f, with methods N and f0. That makes the code hard to read. It is also easy to mix up which callback loads the next page and which restarts at page 1. The home live-stream tab fragment and the other list screens should refer to these callbacks by their readable listener names. Each screen's paging behaviour must stay exactly as it is.

HomeLiveStreamFragment implements c_2 and a_2 from com.scwang.smartrefresh.layout.f. Its f0 restarts at page 1 so the response replaces the adapter data. Its N calls loadRooms(pageIndex + 1), the page after the last one requested. Nothing in the names says which is refresh and which is load-more. Only the comments carry that, and every other paged screen repeats the same opaque pattern.

The fix is a rename across the whole project, not a wrapper. I import OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, implement them, and rename f0 to onRefresh and N to onLoadMore. An adapter interface inside the app would leave the unclear names in place underneath. The method bodies stay as they are, including pageIndex + 1 on load-more and the page-1 reset on refresh.

This has to happen in every implementer and caller at once, or the code won't compile. That includes HomeVideoMoreFragment, FriendBlackFragment, BaseMvpListFragment, BillBaseFragment2 and RandomGiftDetailActivity. It also covers method references like this::f0 passed to b0, and direct calls such as f0(mSmartRefreshLayout) after a blacklist removal. Subclasses of BaseMvpListFragment that override f0 or N would probably break or silently stop overriding, so I'll search the project for any remaining overrides. The layout's own setter names b0 and Z stay untouched for now. A test should check that a refresh loads page 1 and replaces the data, and that load-more requests the next page and appends it.